The health quality questionnaire screen has built up clutter that makes it harder to read than it should be. There is an unused interpolator, with its import, left in the animation setup. There are casts that the compiler does not need. There are terse local names like hst, aq, s and a misleading densities for what is really a screen size. I want this cleaned up so the code reads clearly and gives no lint warnings. The screen's behaviour must not change at all: questionnaire loading, answer selection, score display, the slide animations and the result event posting should all work exactly as they do now.

The activity works correctly today, so this is purely about readability. While reading through it I keep tripping over leftovers. In the animation setup a BounceInterpolator is created into a local named bi and never used. Its import exists only for that line. Neither one does anything, and lint flags both. I'll delete the two together.

The local names are the next problem. In the type 2 and type 1 branches, hst and aq hold a HealthScoreTable and an AnginaQuestionnaire before they go to fillQuestionnaire. I'll rename them scoreTable and anginaQuestionnaire so the call reads on its own. The array from CommonUtils.DensityUtil.getScreenSize is named densities, but it holds a screen size, not densities. The comment above the TranslateAnimation calls only says index 1 is used as the horizontal distance. I'll rename the array screenSize and make the comment say that index 1 is the screen width. Before I write that down, I should look at getScreenSize to confirm which index holds the width, so the comment doesn't state something false. Either way the animations keep the same arguments: slide in from screenSize[1] to 0 and back out by the same amount.

At the end of the questionnaire, the last answer computes questionnaire.getTotalScore() into a temporary s, copies it into the score field, and sets scoreTv from s. Assigning straight to score and formatting score gives the same value and the same text, with one fewer name. Everything around it stays as it is: the completeLayout visibility, showScore, and the locked selection that goPrevious later releases.

Then the casts. When an answer is tapped, the code casts adapter.getItem(index) to Answer. That cast is only redundant if the adapter's getItem is typed to return Answer. That is probably true, but I'll check the adapter's declaration. If getItem returns Object, dropping the cast won't compile. The comment about both lists sharing one order still applies and stays. In onEventMainThread, each instanceof branch casts questionnaire to the type it just tested before calling EventBus.getDefault().post. post takes an Object, so the casts don't change which overload the compiler picks. As far as I know, EventBus routes events by the runtime class of the object, not by its static type. If so, subscribers for SfQuestion, AnginaQuestionnaire and HealthScoreTable keep getting the same events. The instanceof checks have to stay, because they decide whether anything is posted at all. I'll confirm the EventBus version in use dispatches this way before counting the casts as noise.

I'm deliberately not restructuring anything. Collapsing the three instanceof branches into one post, or moving the animation setup elsewhere, would be reasonable follow-ups. They would still make this change harder to review as behaviour-neutral, so I'll keep it to removals and renames.

There isn't much to test, since nothing should change. A manual pass is the real check. Open the type 1 and type 2 questionnaires and confirm they load from angina_pectoris and heart_failure. Answer through to the last question and check that the score text matches the computed total and that the score panel slides in from the right edge. Submit, and confirm that a successful TerminalAssesmentModel still posts the questionnaire and finishes the activity. If there's an existing subscriber test for any of those event types, it should pass unchanged.